The views behind the purifier control binding have been renamed, so this binding still points at view fields that no longer exist under their old names: the three mode buttons, the three brightness buttons and the two lock buttons. It needs to refer to the renamed views so the project builds again. Each button must keep the exact state it gets today: the same helper, the same power, fan and value inputs, the same per-button flag, the same job, and the same dirty-flag conditions. Nothing a user sees or touches on the purifier screen should change.

Today the binding's executeBindings checks three dirty-flag masks: 0x376L, 0x3ceL and 0x347L. Under the first, PurifierBindings.setModeButton is applied to modeButton2, modeButton3 and modeButton1, with isModeTwo, isModeThree and isModeOne. Under the second, setBrightnessButton is applied to brightnessButton3, brightnessButton1 and brightnessButton2, with isBrightnessThree, isBrightnessOne and isBrightnessTwo. Under the third, setLockButton is applied to lockButton1 and lockButton0, with isLockOne and isLockZero. The view ids these fields come from have been renamed, probably in the layout and in the PurifierControlBinding base class, so the old field names are stale.

The fix is a one-to-one rename. modeButton2 becomes speedOneButton, modeButton3 becomes modeSleepButton and modeButton1 becomes modeManualButton. brightnessButton3 becomes speedTwoButton, brightnessButton1 becomes speedFourButton and brightnessButton2 becomes modeAutoButton. lockButton1 becomes speedThreeButton and lockButton0 becomes modeTurboButton. Some of the new names look odd next to their helper, such as a lock helper driving a "turbo" button or a brightness helper driving a "speed" button. Why they line up this way is unclear. I could re-pair the helpers so they match the names, but that would change which view gets which state, and the task is to keep behavior as it is. So each view keeps its helper, its per-button flag and its mask, and the call order inside each block stays the same. No old field may be dropped or used twice, and no new field may be used twice.

Related bindings need the same treatment. In PurifierControlBinding4, container becomes layoutChild, firstButton becomes btnOne and speedSlider becomes txtCaption. In PurifierModeBinding, bindMode and btnTimer are replaced. DeviceInfoBinding3 has its own text-view renames. I still need to check the base class declarations and the layout ids. A test should bind a known state and assert that each renamed view gets the same result its old counterpart did. For example, speedOneButton should follow isModeTwo and modeTurboButton should follow isLockZero, and updates should still fire only under the existing masks.